Our module's resource holder, MineResources, groups its layouts, ids, strings, drawables and colors under nested classes whose names don't match Android's generated R class: Layout, Id, StringRes, DrawableImage, DrawableBackground, Color. The holder is being renamed to mirror R's lowercase naming so references read the same way R ones do. Until every caller follows, the module won't build. The image pager screen still uses the old names. It needs to compile against the new holder and behave exactly as before: same layout, views, title icon, indicator text, delete dialog texts and click handling.

Today the pager activity gets all of its resources through MineResources's capitalised nested classes. onCreate inflates MineResources.Layout.image_detail_pager. initViews looks up some_praise_rl, indicator, praise_img and pager under MineResources.Id. The title bar's right icon comes from MineResources.DrawableImage.w_w_xc_nav_icon_ljt. The indicator text and the delete dialog texts use MineResources.StringRes. onClick compares v.getId() against MineResources.Id.praise_img. None of this logic is wrong. The problem is only that the holder's nested classes are being renamed to follow R's convention, so these references stop resolving.

The mapping isn't a plain lowercasing for every class. Layout, Id and Color become layout, id and color, and StringRes becomes string. The two drawable groups split differently: DrawableImage becomes drawable, and DrawableBackground becomes drawableXml. In the other callers being moved, title_right_image_selector and photo_bg go to drawableXml, while DrawableImage.ic_launcher goes to drawable. This file only uses the image group, for w_w_xc_nav_icon_ljt, so that reference goes to drawable, not drawableXml. I need to keep that distinction straight here and in any other file I touch, because picking the wrong group is a compile error at best.

I could keep the old capitalised names as aliases inside MineResources so that untouched callers still build. I don't want two spellings for every resource group, though. The point is a single convention matching R, and a clean break lets the compiler find every remaining caller for me. So this file moves wholesale to the new names, as do the other activities, adapters and fragments in the module. I still need to search the whole project for any leftover MineResources.Layout, .Id, .StringRes, .DrawableImage, .DrawableBackground or .Color references.

Behaviour should not change at all. Each renamed field probably still carries the same resource value it did under the old class, though I should confirm that in the holder rather than assume it. The onClick check is an if-comparison rather than a switch, so it doesn't need a compile-time constant and works whether the new fields are constants or not. The indicator is still formatted from viewpager_indicator with 1 and the page count, both on initial setup and after a deletion refreshes the list. The offscreen page limit, the listener ordering around setCurrentItem and the title-bar branching stay untouched.

For verification, the main check is that the module compiles with no references to the old nested class names left. On top of that, I'd open the pager from an album and confirm four things: the layout inflates, the indicator shows the first page out of the total, the title bar shows the delete icon for the user's own photos, and tapping praise_img brings up the confirmation dialog with the remove-whether, cancel and remove texts. Deleting a photo should then re-render the indicator from the shrunken list.